In `DrawingXmlConverter.editAsValue`, the local holding the drawing object's client anchor is called `field2007`. The name says nothing about what the variable holds, which makes the logic that picks the `editAs` value harder to read. It should be renamed to something meaningful. Behaviour must stay exactly the same.

`editAsValue` starts from "twoCell". It casts `drObj.getClientAnchor()` to `ClientAnchor` and, when that is not null, returns "absolute" if both `fixedPosition` and `fixedSize` are set. It returns "oneCell" if only `fixedSize` is set. Where the name `field2007` comes from is unclear. Inside this method it hides the fact that the value is simply the anchor, so I am renaming it to `anchor`. It is a local, so nothing outside the method sees it and no other code needs to change.

This is a pure rename. I am not touching the cast, the null check or the order of the conditions. The null case still yields "twoCell", and a movable anchor without a fixed size still falls through to "twoCell". I could also tidy the redundant cast parentheses, but I am keeping this to the name so it is obviously behaviour-neutral. Any existing tests on the three `editAs` outcomes should pass unchanged. If none exist, it would help to pin down the null anchor and each of the four flag combinations.